Event and item types across the game code are identified by bare integers: 5 is grass, 2 is the level end, 4 is ice, 11 is a star, 31 and 41 are the mirror and wrench items, and so on. Readers must memorise the numbers or rely on scattered comments, and similar values like 21 and 31 (placed mirror versus mirror item) are easy to mix up. Every check against an event or tile id should read by name, with behaviour exactly as it is now: the same levels, tutorial steps, snapshots and tool reactions.

In PlayStage, every decision about event types compares eventId with a literal. Clearing grass checks for 5. Finding the LevelEnd while adding actors checks for 2. Freezing Paul on an ice cell checks for 4, unless he is dying. The goal test checks 2, and it also requires that he is neither dying nor dead. The star pickup checks 11. Grass pickup checks 5 outside hint mode and hint recording. The level 1 and level 2 tutorial hooks check 31 for the mirror item and 41 for the wrench, which the code calls banshou. The same numbers appear in TeachStage, Snapshoot, MapLoader, ItemEvent, ToolEvent, Mirror, Gun and Ivy. Some of these sites have comments saying "id 5 is grass" because the number means nothing alone.

The cause is that the numbering is the tile numbering from the tiled maps. MapLoader passes cell.getTile().getId() straight to GameEvent.createEventById, so the int is the real identity of a type and nothing gives it a name. I will define one named int for each id on GameEvent: start, end, ice, grass, star, the placed mirror and ivy, and the items mirror, gun, bomb, banshou, torch, water and hammer. Then I will replace every literal. I am not using an enum. eventId is a plain int, the map hands back ints, and many switch statements dispatch on the tool id. An enum would mean converting at load time and rewriting each switch, and that is too much change for what is only about naming. The constants must be static final compile-time values, or the case labels in Mirror, Gun, Ivy, ItemEvent and ToolEvent will not compile.

The risky part is choosing the right name for each literal. 21 is the mirror placed on the board and 31 is the mirror item, so TeachStage's level 2 check on 21 must use the placed-mirror name. PlayStage's level 1 and level 2 checks on itemCurrentSelect must use the item name. The wrench check at the tool-use site, where an Hflip selection reverses the ToolEvent, must keep meaning 41. I must not touch control flow. Mirror's hammer case falls through into default today. It stays that way, because only the label changes. The existing comments that quote numbers, such as the ice comment in PlayStage, can stay for now. Still, I should check the comment wording against the new names.

Other code also needs a look. Any remaining literal comparisons in events not covered here should get the same treatment. GameEvent.createEventById probably switches on these same numbers and should use the constants too, so that the mapping is in one place. The value in each constant must match the tile id in the map data. If any is wrong, the levels load the wrong things without any error.

A test should pin each constant to its old value: grass 5, end 2, ice 4, star 11, start 1, mirror 21, ivy 24, item mirror 31, gun 32, bomb 33, banshou 41, torch 42, water 44, hammer 45. Beyond that, loading a level should still exclude grass from snapshots, still find the LevelEnd, and still place Paul at the start tile. The tool reactions of Mirror, Gun and Ivy should stay as they are.